The content package's path filter interface has the same simple name as the path filter in the filter package, so the npm cache definition has to spell one of them out with its fully qualified name. The content one should get a distinct name that says it builds per-root filters.

Today the content package's PathFilter is a functional interface that takes a content root and returns a Predicate<Path>. Its static helpers are of, which ignores the root, and acceptAll. NpmCacheDefinition imports the other PathFilter from the filter package, so its filterFactory field has to use the fully qualified content type. That is noisy and easy to mix up. The things that implement or hold this interface are already called factories: SnapshotAwareFilterFactory, FilterFactories, filterFactory and defaultFilterFactory. So I rename the content interface to match, and leave the filter-package type alone. Java has no import aliasing, so a rename is the only clean way out.

Every user of the interface has to change with it. That means ContentDefinition's archiveContentFilter field and its constructors, MavenRepositoryContent, GradleUserHomeContent's pathFilterFor, SnapshotAwareFilterFactory along with its Javadoc link, and the return type of FilterFactories.create. The behaviour should stay exactly the same. A test should pin down that acceptAll still accepts any path under any root, and that of still ignores the root it is given.